ReadFragment's shared view model is not obtained correctly. The lazy view model receives its factory and creation-extras producers in each other's places, so the model may be built with the wrong factory or fail on first access. It should resolve the same SharedViewModel instance as other screens.

ReadFragment builds three FragmentAccessor producers with indices 0, 1 and 2, named storeProducer, factoryProducer and extrasProducer. It hands them to ViewModelLazy in that order: store, factory, extras. The ViewModelLazy constructor in use probably expects the extras producer third and the factory producer fourth. If so, the factory slot gets a producer that returns creation extras, and the extras slot gets one that returns a factory. The mismatch would only show when viewModel is first read, as a cast failure or a wrongly built model.

My fix is to pass extrasProducer before factoryProducer and leave the accessor indices alone, since they already describe what each producer returns. Renumbering the accessors would also work, but it would move the mismatch into FragmentAccessor and make the names misleading. I still need to check the constructor's parameter order, and whether other fragments build ViewModelLazy with the same swapped order. A test should open the fragment, read viewModel, and check that it is the same SharedViewModel instance its activity holds, with no exception thrown.